When a user confirms switching to a new area, the other pages are told about the change before the new area has been saved. Any page that reads the cached area on that notification still gets the old one. The pages should only be notified once the new area is stored and listed first in the history.

Today the confirm handler in MainActivity's dialog posts a MessageEvent with Constants.H5_RESULTT_LOGIN on EventBus first. Only after that does it call CacheUtils.saveAreaCode, prepend areaCodeBean to the list from getAreaCodeList, save that list, and call updateAreaData. If EventBus delivers on the posting thread, subscribers handle the event while the cache still holds the previous area and history. They probably reload from the cache, so they show stale data. I'll move the post so it comes after saveAreaCodeList and before updateAreaData, and fix the comment to match.

I'm reordering instead of putting the area inside the event, because subscribers probably already read from CacheUtils. Reordering keeps the event's shape and fixes every reader at once. I still need to check what each H5_RESULTT_LOGIN subscriber actually reads. A test should pin down that, when the event arrives, CacheUtils.getAreaCode and the first entry of the history list are already the new areaCodeBean.